On the notes screens (B5 and its siblings such as B1, B3 and B8), pull-to-refresh only hides the spinner and reloads nothing. Notes edited, removed or moved on the server stay stale until the activity is recreated. A swipe should reload every note from the node, with each note listed exactly once, so users can get a current list without leaving the screen.

Right now onRefresh tests refreshLayout == null. Because onCreate assigns refreshLayout before registering the refresh listener, a swipe always takes the other branch, which only calls setRefreshing(false). The list therefore depends on the single child listener that loadNotes attaches at startup. Its onChildChanged, onChildRemoved and onChildMoved callbacks are empty, so only additions ever reach the list. I can't just make the swipe call loadNotes again. Each call attaches another ChildEventListener, every listener replays all existing children, so each note would be appended a second time. onDestroy would then remove only the listener held in notesListener and leave the older ones attached.

So on a swipe I want to remove the current listener from notesRef, empty the items list and notify the adapter, then call loadNotes and hide the spinner. That keeps exactly one listener alive, and the one onDestroy removes stays the right one. Filling in the empty child callbacks would also be an option, but that means tracking rows by key. Refresh-driven reloading is the smaller step and fixes the swipe gesture itself. The comments need updating too: loadNotes, onRefresh, the listener note and getItemCount, which now counts notes since the last load. B1, B3 and B8 get the same treatment. A test should swipe twice and check each note appears once. It should also check that a note deleted on the server disappears after a swipe, and that an empty node still gives an empty list.